The unit text group adapter, which lists units with an inner list of media items, talks to its inner adapter through short, unclear names: imports like `c.d.a.c.a.c_2`, a registration call `n0`, a callback `a`, and an item lookup `D`. Nobody can tell what these do without digging. The sibling adapters are moving to the list library's readable API, and this one should too. Clicking an item must still report that item together with its enclosing unit.

Today `UnitTextGroupAdapter` builds a `StudyCoursewareAdapter2` for each unit from the filtered unit texts. It registers a click handler through `n0` with an anonymous `c_2.h_2`, whose method `a` receives `c_2<Any, e_2>?`. Inside, it fetches the row with `adapter.D(position)!!` and passes it to `onClickChildItem` with the enclosing `unit`. The behaviour is right, but every one of these names is unclear. The inner adapter is being rebased onto `BaseQuickAdapter<MediaItem, BaseViewHolder>`, so this file has to follow: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getItem`.

I keep reading the item from the captured inner `adapter`, not from the callback's adapter parameter. The position is relative to that inner list, and the captured reference is already typed for `MediaItem`. The parameter would be `BaseQuickAdapter<*, *>?` and would need a cast. The `!!` on `getItem` stays. It assumes a click always maps to an existing row, and an out-of-range position would throw here, as it did before.

In the view holder I add `!!` to both `findViewById` calls. That makes the non-null expectation explicit; a missing view already fails when the holder is built, since assigning to a non-null property checks for null either way. `UnitGroupAdapter` and the other list adapters get the same treatment. A test should confirm that clicking row N of a unit's inner list calls `onClickChildItem` with the Nth filtered media item and that unit.